The item transfer code places an item and then also claims every slot its type links to. Today it reads those linked slots as a `SlotEntry` array. The item types, however, keep the extra slots they occupy as their `EquipSlot` secondary categories, so the transfer logic does not line up with where the data actually lives. Equipping, rolling back a failed placement, and moving a multi-slot item should all read the type's secondary slots directly. That way, items that span several sockets are placed and released consistently.

In all three places (the put path, the rollback after a failed put, and `moveItem`), the code does the same thing. It takes `item.getReferenceItem().getSetDefinition().getLinkedSlots()` and treats it as a `SlotEntry[]`. It skips the work if that array is null. Otherwise it walks each entry and uses `(short)entry.getPosition()` to put the linked item, or to remove it and release it. The slot data really belongs to the item type: `HierarchicalItem` stores `secondaryCategories` as `EquipSlot[]`. The element type used here does not match that model.

My plan is to expose the type's secondary categories as `getLinkedSlots()` on `HierarchicalItem`. I will also add `getSetDefinition()` on `ItemBase`, which returns the item type. In this file that only means changing the array and element types to `EquipSlot` in the three loops. The loop shape, the `&=` accumulation that tries every slot but keeps any failure, and the rule that only linked items are released all stay as they are.

One edge case needs care. `getSecondaryCategories()` falls back to `EMPTY_CATEGORIES` when the field is null. That probably means the null checks here no longer trigger, and an empty array just runs zero iterations, so behaviour is the same. I still need to check that `EquipSlot` has a `getPosition()` returning the socket index in the same form the cast to short expects. Any other callers of `SlotEntry` need a look too. A test should cover three cases. First, a multi-slot item should occupy its main and secondary positions. Second, a single failed linked put should roll back everything and release the linked items. Third, `moveItem` should clear every secondary socket.